On the user-data input screen, the sex and age pickers always open with the first item (男, 1岁) checked, even after the user has already chosen something else. Pressing 确定 without tapping then keeps the earlier choice, not the one shown as checked. So the dialog displays one value and saves another, which is confusing and easy to misread. Each picker should reopen with the user's current choice checked, and confirming without a tap should keep exactly what is shown. The edit-profile screen has the same pickers and should behave the same way.

Right now showSexDialog and showAgeDialog pass a fixed 0 as the checked item to setSingleChoiceItems. The positive button, however, reads sexarr[sexNo] (and, I expect, agearr[ageNo]). sexNo and ageNo start at 0 and change only when the user taps an item. On the first opening the checked row and the stored index agree, because both are 0 and the defaults "男" and "1" equal sexarr[0] and agearr[0]. After the user picks 女 and confirms, though, the next opening shows 男 checked while sexNo is still 1. Confirming without a tap writes 女, so the dialog shows one value and saves another.

The fix is to pass sexNo and ageNo as the checked index. The confirm handler already treats those fields as the source of truth, so the dialog simply starts on the value that 确定 will use. Another option is to reset the index to 0 each time a dialog opens. That would also make the display and the saved value agree, but it throws away the user's earlier choice. A third option is to look the current text up in the array, but that adds a search for no benefit. The indices only ever come from taps inside the arrays, so they stay in range. I also need to check what the cancel button does: a tap followed by cancel probably changes the index without changing the text, so I want to know what the next opening will show in that case. The comments on the fields, on onCreate and on the confirm handler, along with the Chinese method docs, need rewording to describe the new behaviour. EditMaterialActivity has the same pickers and gets the same change.

A test should cover both paths. On a fresh screen, the sex picker opens with 男 checked, and confirming without a tap gives 男. After choosing 女 and confirming, reopening shows 女 checked, and confirming without a tap leaves 女 in sexTv. The age picker should behave the same way with its own values.